On the orders list for module 10234 (probably borrow orders), a request the server refuses leaves the progress bar spinning forever, so the screen looks stuck. When loading fails, the progress indicator should close just as it does when the load succeeds, so the user can go on.

In JYDD001Fragment01, the load method shows the progress bar and then fires the request. Its callback closes the bar only on the success path, where it also calls setScuess(false) on the host when page is 3, which marks a refresh. The callback has no onFailure override, so an error answer probably runs only the base class handling and never reaches closeProgress on the JYDD001 host. The bar stays up. The fix is to override onFailure, keep the super call so any existing error reporting still happens, and then cast mContext to JYDD001 and call closeProgress, the same way the success path does. I leave setScuess alone on failure, because that flag tracks refresh success and the failure path has no reason to change it.

The method's doc comment says the bar closes "on success". It should now say the bar closes whenever the server answers. A test in OrderModulesTest should open module 10234, let the server refuse the list request, and check that loading stops and the progress indicator goes away.